The field that counts catches during the hands-free phase of the modak catcher game is named `final1`. The name says nothing about what it holds. It also reads like a leftover "final" keyword, even though the field is mutable and is incremented and reset in many places. Anyone reading the pattern-3 logic, the replay/home/play reset handlers, or the game-over setup has to reverse-engineer its purpose. Please give it a name that says it counts catches during hands-free play. Keep the game's behaviour exactly the same, and keep the comments that mention it in sync.

The class keeps a small cluster of hands-free state: `final1`, `handsfreeduration`, `soundchangecounter` and `pattern`. Of these, `final1` is the only one whose name hides its role. Reading the catch handler, I see that in `case 3` it is incremented on every catch. When it reaches 20 it is zeroed and `pattern` goes back to 0. So it is the number of catches made while pattern 3 is active. The comment above that case already explains this in words ("ends after exactly 20 catches counted by final1"), which shows the name alone is not enough.

The problem is purely about readability. The field is declared as a mutable `private int`, yet its name suggests the `final` modifier, which is actively misleading. It is also written in many places: the replay handler, the two pairs of play and home button handlers, and `GameOver()`, which resets it along with `handsfreeduration`. Spawning code logs it in the debug lines for patterns 0 through 3. A reader touching any of those sites has to look up what it means.

I'll rename it to `handsFreeCatches`. I considered alternatives. I could fold it into `handsfreeduration`, but that field is logged separately in the same case and probably tracks something else, so merging them would change behaviour. I could also move the hands-free state into its own object, but that would touch far more code than a naming fix calls for. A plain rename is the least risky option. I'm choosing camel case rather than matching the all-lowercase `handsfreeduration`, because it reads more clearly. Renaming the neighbouring fields for consistency is a separate job that I'll leave alone.

Every reference has to move together, or the build breaks. That means the declaration, the increment, the comparison against 20 and the reset inside `case 3`, all the resets in the button handlers and `GameOver()`, and the four `Log.e` calls in the spawn branches. The prose also needs updating: the comment on `case 3` and the Javadoc on `GameOver()`. That Javadoc notes that `GameOver()` resets this counter and `handsfreeduration` but not `pattern`. It should name the new field while keeping that statement unchanged. The log messages will still print the same values; only the source expression changes. Since the field is private, nothing outside the class can refer to it. I'll still search the project for the old name in case any comment or string elsewhere mentions it.

None of the edge cases change. The threshold stays at `==20`, not `>=`. The counter is still only advanced in `case 3`. The initial value stays 0. Every reset point still zeroes it alongside the same neighbours. The ordering inside `case 3` stays the same: increment, compare, then reset both the counter and `pattern`.

A test should pin down the visible behaviour rather than the name. Entering pattern 3 and registering 19 catches should leave `pattern` at 3. The 20th catch should return it to 0 with the counter back at 0. Going through game over, replay, home or play should leave the counter at 0 before the next hands-free phase. If the game logic can't easily be run headless, a compile check plus a manual play-through of one full pattern-3 cycle at least confirms nothing was missed.